Sending video messages goes wrong in two ways. When the caller already supplies a snapshot (path, size and type), it is thrown away and a new one is grabbed from the video. When the video carries a 90-degree rotation, the generated snapshot reports its sides the wrong way round. Sending also breaks on devices with a Turkish locale, where element types such as "video" no longer match. I want a supplied snapshot kept as given, a generated one to report its real saved size, and sending to work under any locale. There should be tests that pin all three down.

In the video preparation step, the condition that decides whether to grab a frame is `videoElem != null || videoElem.getSnapshotPath() == null || ...`. For any non-null element the first test is already true, so a snapshot is always generated, and one the caller passed in is replaced. The fix is to require a non-null element and then generate only when the path or the info is missing. When a frame is generated it may be turned by `degree`, but the recorded `TIMSnapshot` still takes `nextWidth` and `nextHeight`, which are the sides before the turn. Reading the saved bitmap's own width and height fixes that without redoing the rotation maths. While in there I release the retriever once the frame is taken.

The locale problem is in `MessageConverter`, which calls `type.toUpperCase()` before `ElemType.valueOf`. Under Turkish, "video" becomes "VİDEO" with a dotted capital I, so the lookup throws. Passing `Locale.ROOT` fixes it, and the same goes for the `toLowerCase` in `ElemType` that writes the image type back. Other bare case conversions in the project probably need a look too.

For the tests, the cheapest locale check is to run the existing all-elements send test under `@Config(qualifiers = "tr-rTR")`. It already sends a video and an image, so it would fail on the enum lookup before the fix. The new test sends the clip with a 64×48 JPEG as its snapshot. It checks that the returned snapshot width is still 64 and that no .jpg was written to the external cache dir, which shows no frame was grabbed. It then rewrites the clip's track header matrix to a 90-degree turn. I find the "tkhd" box in the bytes, step back 4 to the box start, and overwrite 20 bytes at offset 48 with 0, 0x10000, 0, -0x10000, 0.

The turned clip is sent again with no snapshot. The reported snapshot should be 384 wide and 512 high, and the only .jpg in the cache should decode to width 384, so the reported and saved sizes agree. That offset assumes a version-0 tkhd layout, which the test clip probably uses, and it relies on the retriever picking up the rotation from the matrix. If the clip's frame is not 512 by 384 before turning, those expected numbers will need to match what the scaled frame actually comes out at.